Several of our Robolectric test classes each carry their own private helper that fires a server request, waits on the callback, and returns the answer. LoginJobsTest, SavedLoginTest and LoginRulesTest each have a copy, and some tests, such as savedAccount and the delete-user dialog test, still spell the array-plus-wait pattern out inline. The copies have drifted: one wraps the answer in String.valueOf, one is hard-wired to login or register, and one waits on a stub side effect instead of the answer. I want one shared way to make a request and wait for its answer, used by all the tests.

In this test class, forgottenPasswordIsResetByEmail, the account-deletion test and register all go through a private static call that takes a Consumer<ApiCallBack>. It hands the request a callback that stores String.valueOf(r) in a one-slot array, waits with Play.until("the server's answer", ...) until the slot is filled, and returns it. savedAccount does not use that helper at all. It repeats the same array-and-wait pattern inline around register, with its own wait label. SavedLoginTest has an almost identical call that stores r directly. LoginRulesTest has a call(boolean login, String name) that picks login or register with a fixed password. DialogsTest sends the bind email with an empty callback and then waits for StubServer.lastCode to appear, not for the server's answer.

The cause is plain duplication. Each test class grew its own copy because Play, the shared driver these tests already lean on for until, launch and guest, offers nothing for one request and one answer. The natural home is a static call on Play with the same shape as the existing helpers: it takes a Consumer<ApiCallBack>, waits, and returns the String. A lambda at each call site keeps every request explicit. That suits the login-or-register case better than keeping a boolean switch, and it covers init, apiSendEmail and bindMail without any special cases. I would not make a base test class. Play is already the shared helper, and these classes probably have unrelated setups.

One behaviour differs. The copy here wraps the answer in String.valueOf, and the new shared one assigns r directly, as SavedLoginTest's copy does. The other copies assign r straight into a String slot, so the callback probably hands a String, and the wrapping is redundant for any non-null answer. The only change is when a callback passes null. The old helper would record "null" and return at once. The shared one keeps waiting until Play.until gives up. That seems the more honest failure. In DialogsTest, waiting on apiSendEmail's answer instead of the stub's last code should still leave the code in place before bindMail reads it, since the stub presumably records it while answering. That ordering is worth a look.

In this file I replace each private call with Play.call, rewrite savedAccount to use it, and delete the helper. That leaves ApiCallBack and java.util.function.Consumer unused, so their imports go. Play gains both imports. SavedLoginTest and LoginRulesTest lose their helpers the same way, and DialogsTest's inline waits become two Play.call lines.

No new test is needed. The existing ones must still pin the same outcomes: the email-bound account can reset its password, a deleted account's login answers with code 1, saved accounts are read back, and LoginRulesTest's login and register answers are handled as before. If any of them now hangs until Play.until times out, that points to a callback that answered with null or did not answer at all.